The supply/buy post details screen needs each image's big and small URLs kept together. Right now `imgList` is read as plain strings, so one entry cannot carry both sizes. The big and small URLs should come paired per image so thumbnails and full views match up.

Right now `SupplyBuyDetailsInfo` has a `bigImages` list, a `smallImages` list and an `imgList` typed as `List<String>`. The per-image data in `imgList` evidently has two URLs, a big one and a small one, which a plain string cannot carry. Relying on matching indexes between `bigImages` and `smallImages` is fragile. I'll add a small serializable nested class holding `big` and `small`, defaulting to empty strings so a missing field won't give null. Then I'll retype `imgList` and `getImgList()` to use it, mirroring how `NewsModel.ImgListBean` pairs its image URLs.

I'll leave `bigImages` and `smallImages` alone, since other screens probably still read them. Every caller of `getImgList()` that treats entries as strings has to move to `getBig()` or `getSmall()`, and I need to look for those. A test should parse a sample detail response and check that each entry's big and small URLs land in the right fields, with empty strings when one is missing.